The pager adapter that shows one detail page per medication checks its non-null arguments through a helper with the unclear name h. Other classes use a differently named helper for the same check. These checks should use the standard Kotlin runtime null-parameter check everywhere, so they read clearly and fail the same way in every class.

Today MedicationPagerAdapter calls h.e on several arguments, each with its parameter name: fm and mMedication in the constructor, container in instantiateItem, and container and object in destroyItem. LeaveListCallback and ReportsResponseCallback use the same h. Most other classes call z.o.c.Intrinsics.e. These are two spellings of one argument check, and neither says what it does. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. I am not switching to Objects.requireNonNull or to hand-written checks, because that could change the exception type or message that callers and crash reports now see. Each check in instantiateItem and destroyItem still runs before the call to super and before fragments.remove, so a null argument fails before the fragment map changes.

This only works if the Kotlin standard library is on the classpath, and that still needs a check. ViewModelStore still imports z.o.c.DefaultConstructorMarker, so the z.o.c package stays for now. A test should pass null for fm, container and object and confirm that each call throws and names the matching parameter. It should also confirm that destroyItem with a null object leaves the fragment map unchanged.